The water-data tests repeat the same setup over and over. Several of them open the water-data screen on its GIS tab and then wait for the four station markers to appear, each with its own copy of the same block. Several others switch to the instant tab and then wait for the station list to reach a given row count, again with a near-identical inline wait. This duplication makes the tests tedious to read and easy to let drift apart. I want each of these waits written once and shared, with no change to what any test checks.

In the test class, gisWeekReplyAfterScreenGone and instantReplyAfterScreenGone both store PHONE under "phone" with ComUtils.put. Both then build WaterDataActivity through Robolectric.buildActivity(...).setup(), find the MapView by R.id.bmapview, and spin waitUntil("station markers", ...) on an anonymous Callable until markers(map) == 4. Separately, three tests click ll_instant and then wait on an anonymous Callable. That Callable looks up xlv_newData as an XListView and requires a non-null list, a non-null adapter and a getCount() equal to some number: 6 in two tests and 2 in the empty-list test. Only the number and the description string change between these copies.

None of this is a behaviour problem. The same logic is simply written out five times, so a future fix to one condition, such as the null checks, could easily miss another copy. The count includes the XListView header and footer, which explains why an empty list shows 2. That point deserves one comment rather than being left implicit in magic numbers spread across tests.

I plan two private static helpers. The first, openWithMarkers, does the phone put, builds and sets up the controller, waits for four markers and returns the ActivityController. That lets callers still drive pause/stop/destroy or read controller.get(). The second, waitForRows, takes the activity and n. I type the activity parameter as plain Activity, which needs an android.app.Activity import. The helper only calls findViewById, so it works for both launch(...) results and controller.get(). In gisWeekReplyAfterScreenGone the map is still needed for tapFirstMarker, so that test looks the MapView up again from controller.get(). It no longer has to be final, since no anonymous class captures it anymore.

I considered folding the instant-tab click into the row helper as well. I am leaving it out: the recreation test and the plain tests click at slightly different points relative to their own controller handling, and keeping the helper as a pure wait keeps it honest. I am also not touching gisMarkersBubbleAndWeekChart or other tests whose setup may differ, apart from what clearly matches the pattern. The launch(...)-based tests keep their own ComUtils.put, because the empty-list test uses a different phone number, "13800000042".

One small change is visible in the output. The waitUntil description becomes n + " instant rows" instead of "station rows" or "empty station list", so the failure messages shift wording. That seems fine, since the text only appears on timeout. The closure in waitForRows captures data and n, so both must be final parameters. openWithMarkers declares throws Exception to match waitUntil.

No production code changes, so there is nothing new to test. The existing tests are the check. They should still pass unchanged: four markers before the late-reply tests proceed, six rows where "东湖站" sits at position 1, two rows for the empty list, and the recreation test still reaching six rows before controller.recreate(). If any test starts timing out, that would point to the helper diverging from the inline condition it replaced.